The resource downloader mishandles resumed downloads and leaks connections. When a resume request gets a plain 200 response with the whole file instead of a 206 partial, the new bytes are appended to the part already on disk, which corrupts the file. Also, on a bad response code or an I/O error, the HTTP connection and input stream stay open. Resumed files should come out correct, and failures should release their network resources.

Today the connection setup accepts either HTTP_OK or HTTP_PARTIAL. The output file is opened in append mode whenever skipsize is greater than zero. skipsize is the size already saved, which was requested as a range. A server that ignores the range answers 200 with the full body, yet we still append, so the file ends up with the old prefix followed by the complete file. The smallest fix is to set skipsize to 0 when the response code is HTTP_OK, just before the append decision. The existing truncate branch then takes over, and any later use of skipsize for progress probably starts from zero, which matches a full body. I prefer this to rejecting 200 outright, because the download still succeeds.

The cleanup paths only null out httpConnect, httpIn and httpOut without closing anything. In the bad-status branch I call disconnect() first. In the setup IOException handler I close httpIn if it is open and then disconnect. In the read-loop IOException I call the existing close() before returning "disconnected". Tests should check that a 200 on resume gives exactly the server's bytes. They should also check that a 206 still appends, and that error paths release the connection.